On devices with no Android ID, where the app may not read the phone's ID, the device ID comes out wrong. The telephony read fails and is only logged, so no usable ID is set. Android 6+ also reports the same placeholder Wi-Fi MAC to every app, so such devices can share one ID. Each device should get its own stable ID, and a device whose app data is cleared should get a new one.

When there is no usable Android ID, the constructor tries the telephony device ID. If that throws, for example because the right to read phone state is missing, the catch block only logs the message. The uuid is then probably left unset before it is written on first run. getDeviceId already has a chain of fallbacks: Wi-Fi MAC, IMEI, SIM serial, and finally a stored random ID. On Android 6+, getMacAddress returns the fixed "02:00:00:00:00:00" for every app. That value is not null, so the chain stops there and every such device hashes the same "awifi…" string.

The fix has two parts. In the catch block I set uuid to UUID.nameUUIDFromBytes of getDeviceId(context), reusing the chain that already exists instead of building a new one. In getDeviceId I treat the placeholder MAC like null, so the chain moves on. With no permission, IMEI and SIM serial probably fail too, and the stored random ID is what makes the device unique. I still need to check how those calls behave when they throw inside getDeviceId. The test should deny the phone-state permission and check three things: the ID has the 36-character UUID shape, it repeats across calls, and it changes after the stored preferences are cleared.